Several editor tests each open VideoEditorActivity in their own way: they build the paths list, put it in the intent, start the activity through Robolectric and settle. Opening the editor on picked clips should be one shared step, so the tests stay short and open the editor the same way.

Today StickerTest.openPanel builds an ArrayList with one clip, puts it under VideoEditorActivity.PATHS_KEY in an intent, calls Robolectric.buildActivity(...).setup().get() and then settle(). RecorderTest and ClipOpsTest repeat the same steps. EditorTest already has a static editor(String...) helper doing exactly this, but it is package-private in that class. So I move that helper into AppTest as a protected static method, where every subclass can use it.

Once openPanel calls editor(clip("s.mp4", 3000, 640, 360)), StickerTest no longer needs the Robolectric or ArrayList imports. The Intent import probably also becomes unused and should be checked. ClipOpsTest has its own private editor(String...) whose arguments are names, not paths, and that name would now collide with the inherited one. I rename it to open and have it pass the clip paths through to the shared helper. Tests should still open the panels as before; the panel assertions cover it.